The notification manager no longer builds against the rest of the notifications module, and Java code such as the notification response view model cannot use it. That code needs to reach the shared manager, its engine and the current user profile directly as fields. The manager also calls lookups and helpers that no longer match how they are declared: event interfaces now expose Java-style getters, singletons are plain instances, and some nullability differs. I want the manager to compile again, behave exactly as it does today, and be usable from both Kotlin and Java callers.

Right now NotificationManager is a Kotlin singleton with a private companion `instance` and a `getInstance()` function. Its collaborators (businessExecutor, eventBus, appConfig, userProfile, the db controllers) are plain Kotlin properties; the executor, event bus and db controllers are assigned in onStart. Most @Subscribe handlers turn an engine event into a manager event by posting an anonymous object that overrides Kotlin `val` properties such as `message`, `notificationList` or `validationId`. Several of these no longer line up with their interfaces, and the Java view model needs field access the manager doesn't offer.

The cause is mostly a mismatch in declaration style. Most manager-side event interfaces probably now declare Java getter methods, such as getMessage(), getNotificationList(), isSuccess() and getIntercom(), so a Kotlin `override val` doesn't match. Each of those overrides has to become `override fun getX()` returning the same engine value. A few interfaces remain Kotlin properties. These are IReminderUpdateActionManagerFailure/Success and IReminderDetailManagerFailure, whose `message` is now `String?`, and IAdvertisementCampaignDataManagerFailureEvent, whose `errorMessage` is now non-null. For those I only adjust the declared type. INotificationDelivered and the update-listing event need their getters called explicitly. The singleton lookups change too: EventbusImpl.instance instead of going through Companion, `.instance` on both db controllers, and MetricsManager.instance instead of getInstance2(). The cached reminder is parsed with a Gson call named `d`, whose meaning is unclear. I'll use the standard fromJson(json, Reminder::class.java), passing the JSON first and the class second.

For Java access, I considered adding getters for everything. But the new view model code reads `NotificationManager.instance`, `manager.userProfile` and `manager.engine` as fields. So I'll annotate the properties with @JvmField and make the companion `instance` a public @JvmField. I'll also add an `INSTANCE` alias and keep `getInstance()` as @JvmStatic so existing call styles still work. `engine` is a second final field that points at the same NotificationEngine created in init, so there is still exactly one engine. Because userProfile becomes a field, no getter is generated, so I add an explicit getUserProfile() for callers that expect one. That doesn't clash at the JVM level. reminderDbController stays a normal property. A static handleAdvertisementCampaignData(manager, event) just delegates to the instance method, for Java callers without a Kotlin receiver.

Nullability needs attention. `reminderResponse.reminders` is now nullable. The save branch is already guarded by `reminders != null`, so asserting with `!!` there is sound. The success event's `reminders` getter also asserts non-null, but it runs whenever a subscriber reads it, outside that guard. If an engine can report success with null reminders, that path needs a look. Handlers that use `eventBus!!` still rely on onStart having run first, as the class comment notes.

Other pieces change alongside this. NotificationEngine gains an onStart that wires its own event bus, filter factory and device id, which the manager's onStart already calls. INotificationEngine now declares the REST methods, including notifyDeclineReason and notifyApproveOnce, which the view model calls through `engine`. The other callers of the old event properties still need checking.

Tests should confirm that `instance`, `INSTANCE` and `getInstance()` are the same object, and that `engine` is `notificationEngine`. A reminder cache hit should post a one-element list parsed from the stored JSON. Each mapped event should return the engine's values through its getters. onStart should assign the event bus, executor and db controllers and register the manager.